The shared Robolectric test base has no way to work the main screen's navigation drawer, so nothing checks what its items do. We want tests to open the drawer from the toolbar, tap an item by its menu id, and see the drawer close afterwards. This would let tests cover the store links, the privacy page, the exit dialog and back-key order.

The base class already has a helper that taps a toolbar's navigation arrow, so opening the drawer is that tap on main_toolbar followed by waiting for the slide. The hard part is the waiting. DrawerLayout moves its panel through a ViewDragHelper that advances inside computeScroll, and that only runs while the view is drawn. Idling the main looper alone probably leaves the drawer half open, so isDrawerOpen would stay wrong. I'll step the looper 16 ms at a time and draw the decor view onto an offscreen bitmap canvas after each step, for 60 frames. That should be plenty for the open and close animations.

To tap an item, the NavigationView's first child is the RecyclerView of menu rows. I'll lay out the root so the rows exist, then find the NavigationMenuItemView whose item id matches and performClick it. Headers and separators get skipped. Clicking a row and not calling the listener directly also exercises the real click path and the drawer's own close call. If no row matches, the helper should fail loudly with the id in the message. Tests for the main fragment and the back key can then check that the drawer actually ends up closed.